After a successful MOT booking, the success screen never fetches DB tickets and never registers HVV ticket bookings, whatever the provider. DB and HVV MOT bookings should be handled by their provider label, so that users get their tickets.

Inside the `isMot()` branch, the code checks `ProviderConfig.dbVendorCode.equals(booking.getBookingDetails())` and the matching `hvvVendorCode` check. That compares a vendor code string with the booking-details object itself, not with a label. So both checks are always false. `delayResponse` stays null, and neither `BookingUtils.retrieveTickets` nor `registerHvvBookings` is ever called.

The fix is to compare against `getBookingDetails().getLabel()`. `BookingTask` takes its DB/HVV decision from the same label, so both places agree on the provider. I keep the constant as the receiver of `equals`, so a null label simply matches neither branch. A null `getBookingDetails()`, though, would now throw where it used to fall through quietly, so I still need to check whether it can be null for MOT bookings.

A test should cover three cases. A MOT booking with the DB label reaches `retrieveTickets` with the order ID and transaction number. One with the HVV label reaches `registerHvvBookings`. Any other label reaches neither.